The helper that wraps the AIHelp support SDK carries leftover clutter. Several methods build an extraParams map that is never used, and setMainActivity assigns the static activity field through "this". The goal is quieter IDE and lint output with behaviour left exactly as it is.

In HelpshiftMgr, init builds a HashMap named extraParams and then calls AIHelpSupport.initialize without it. The two runnables that open support do the same thing: they create an extraParams map and then call AIHelpSupport.show with only the app ID. Nothing reads those maps, so I can drop them. setMainActivity writes to activity using this.activity. Since activity is probably static, as the runnables and the qualified assignment suggest, I'll qualify it with the class name, HelpshiftMgr.activity, so the code doesn't look like per-instance state.

I'm not going to hand the maps to the SDK calls. That would be a behaviour change, and this is a lint cleanup, the same kind being done in the other helpers. Once the maps are gone, the Map and HashMap imports may no longer be used and need a look. Tests are of little use here. A compile plus a manual check that init and the show paths still open support is enough.